Storing complex and list filters in preferences should work whatever kind of values their lists hold, not only strings. The filter API is being reworked at the same time, and saving a filter must keep working once list contents are no longer strictly strings.

Today `writeFilter` stores a `ComplexFilter` or `ListFilter` by assigning `this.list.toSet()` straight into a `stringSetPreferencesKey`. That only compiles while the list elements are `String`. Alongside this, `PreferencesFilter` is changing: `getFrom` becomes `getFilter`, `getKeys()` becomes a `keys` property, and `putFilter` lets a filter be placed on the snapshot. The list element type is probably widening as part of that rework, so the direct assignment breaks. The store can only hold a `Set<String>`, so the smallest fix is to map each element with `toString()` before building the set. The boolean key for `noValueActivated` stays as it is.

One edge case: values come back from preferences as strings, not as their original types. Two different values with the same `toString()` also collapse into one entry in the set. Callers of the renamed methods need a look too. A test should write both filter kinds with non-string elements and check that the stored set holds their string forms. For the complex filter, it should also check that the boolean key is still written.